The Account tab's settings rows need test coverage for two things. Tapping the Settings row's text should open the language-change screen. Users in the control group should not see the "Rate us" in-app review row. Without a test, either behaviour could break without anyone noticing.

The Account tab now has a settings part with three rows: Settings, Profile and Rate us. Each row is a frame holding a text view with icons at its start and end. The click is probably handled on that inner text view (account_settings_button_text), not on the frame. So my test finds the row by account_settings_settings_button and then calls performClick on its text child. It then waits until fragment_change_language_recycler appears, which shows the language screen opened.

The Rate us row (in_app_review_button) is probably hidden unless the account is in the experiment group. I check isShown to be false for a freshly added account, which I assume lands in the control group. That assumption still needs a check against how groups are assigned. The rows may arrive after the tab is inflated, so I wait for the settings button before asserting. I follow the existing waitFor(300) pattern and the accountTab helper.